When a consultation has no messages yet, the chat screen shows its empty notice. The first text or file the consultant sends from there does not appear in the conversation, even though it should also reach the server. Sending the first message into an empty chat should behave like any later one: the message shows in the list, the empty notice goes away, and the server stores it.

When the history loads, the callback in ChatMessagesActivity hands the parsed list to setValues. Today setValues does nothing unless the list is non-empty. So for a fresh consultation, messages is never assigned, mapMessageList never runs, and initialMessagesRecyclerView never builds an adapter. The send path and the messages:new receivers, which are registered after setValues, then have no list or adapter to insert into. That is probably why the first bubble never shows. I could add a special case for the first message on the send side, but fixing it at the source is simpler. Only null should be a no-op. An empty history should still get its own empty list and adapter. The cast to ArrayList stays valid, because the history callbacks build ArrayLists. I still need to check that mapMessageList and the recycler setup handle an empty list cleanly. I'll also correct the javadoc and the comment at the call site so they no longer say the early adapter exists only for non-empty histories.

The test in ChatFilesTest opens Reza's chat, which has no messages yet, and first waits for the not_found_text notice. It then sends a Persian text and checks three things: the list holds exactly one row, the server holds one message with that exact text, and the notice is hidden. Next it picks a PDF and expects no error toast. Finally it waits for two rows, with row 0 a TYPE_RIGHT_PDF, and two messages on the server. This pins down both the text path and the file path into a chat that started empty.